The phone-area picker on the verification-code sign-in screen still uses the library's old list picker, with its own listener and callback names. Other screens are moving to one shared single-choice dialog. This screen should use that same dialog so the library exposes one consistent picker, and the area selection should behave exactly as it does today.

In SignInWithVerificationCodeActivity, the area picker builds a list of strings from phoneAreas by calling toString on each PhoneAreaBean. It then opens a ListPickerDialog with an OnItemPickListener whose onItemPick sets selectedPhoneArea from phoneAreas.get(position) and writes the country name plus area code into tv_phone_area. The library is folding its several list-picker variants into SingleChoiceDialog, which takes the same context, list and listener arguments and calls back through ChoiceListener.onChoice with the dialog, the position and the item text. Because the constructor shape matches, I only swap the import, the type, the listener interface and the method name, and the body stays as it is.

The position-to-index mapping still depends on dataList being built in the same order as phoneAreas. That holds because the loop is untouched. The other screens (ForgetPasswordActivity, the camera settings screens, SystemSettingsActivity) change their pickers the same way in this pass. A quick check worth keeping is that picking a row still sets the matching area and label text.